The conversion that turns numeric order values into the string form the HTS requests expect is being reshaped from a property into a function, and other request builders across the project are moving with it. The change-order input still reads it as a property for quantities, prices, trigger and reserve prices, and profit/loss widths, so it falls out of step and will not build. Both change-order requests (ITE04 and ITE02) need to follow the new form while sending exactly the same values as today: the same strings, nulls left null, and widths sent without their sign.

Right now ChangeOrderInput builds two requests, one answered by ITE04Response and one by ITE02Response, and both fill their fields the same way. The numeric fields, orderNominal, orderPrice, triggerPrice, correctReservePrice, and profitWidth and lossWidth after abs(), are turned into request strings by reading htsValue as a property behind a null-safe call. The enum-like fields, validKigen, execcond, conditionKbn, paymentReserveKbn and paymentReserveExecCondCD, also read htsValue as a property, but on different types.

The need comes from the conversion itself. The numeric htsValue is becoming a function, which matches the other call sites moving to htsValue() on dates, on the values returned by the sort-term helpers, and on the search option in the margin balance code. Once that happens, every property-style read on these numeric values stops compiling. Since abs() is called on the widths, these fields are probably a BigDecimal-like numeric type, and that is the receiver whose conversion changes shape.

My plan is to switch each numeric read to a call and leave everything else as it is. I could keep a property next to the function as a compatibility shim. That would let this file stay untouched, but there would then be two spellings for one conversion, and that cuts against the cleanup the other files are doing. I also leave the enum-typed htsValue reads in this file alone. They sit on different receivers, and whether their conversions are changing as well (some enums elsewhere move to getHtsValue()) is something I still need to check against their declarations, not assume. If the compiler accepts them unchanged, they stay.

The semantics to keep intact are small but easy to break. The null-safe chain has to stay null-safe, so a missing price still leaves the field null and does not throw or send a placeholder. The widths must still go through abs() before conversion, so -50 is sent as 50, and the order of abs() and conversion must not be swapped. The fixed defaults, taxKbn set to "0", condOrderSts falling back to "0", and paymentReserveExecCondCD falling back to "0", sit beside these lines and must not move. The cancelCorrectKbn, condCancelCorrectKbn and paymentReCancelCorrectKbn pass-throughs stay as plain copies.

Both request builders in this class repeat the same field list, so both need identical edits. Missing one would leave the file broken or make the two requests drift apart. Beyond this file, any other place that reads the numeric htsValue as a property has to move too. The other call sites moving the same way suggest this is a project-wide sweep, so I will search for remaining property-style uses before calling it done.

A test should build a ChangeOrderInput with known numeric values and check that the ITE04 and ITE02 requests carry the same strings the property produced before, for both whole and fractional prices if the formatter treats them differently. It should confirm that negative profit and loss widths come out unsigned and that null numeric inputs stay null. It should also check that taxKbn, condOrderSts and paymentReserveExecCondCD still default to "0".